Opening an app's store page, or opening a link in a custom tab, from helpers that start activities from the application context can fail. Android refuses such starts because no task exists for them. Users expect the store page or link to open reliably from anywhere in the app.

Both helpers in AppUtils start activities from WebLite.getInstance().getApplicationContext(). The store-page method builds a VIEW intent from mUrl plus packageName and starts it directly. The custom-tab path sets the parsed URL as data on build.a and passes it, with build.b, to the support helper. An application context is not an activity, so an intent started from it without FLAG_ACTIVITY_NEW_TASK throws an exception on most Android versions. That breaks whenever the caller has no activity of its own.

I could route an activity context into these helpers instead. But every caller would have to change, and some callers, like the web bridge or the service, probably have no activity at hand. Adding the flag to the intent in both places is the smaller fix, and it keeps the signatures the same. In the custom-tab path the flag has to go on build.a before the helper starts it. Tests should check that the started intents carry the new-task flag and the expected data URI.